The mailing-address change screen is logged in, yet it loads its country and state lists by passing the decrypted social security number as the user id. The wanted outcome is for these calls to send the actual user id. That matches what the API expects, and it stops the SSN from being sent as an identifier.

In MailingAddressChangeFragment, the logged-in branch of both the country load and the state load nests a let on loginDataEntity?.decryptedSocialSecurityNumber inside a let on languageCode. It then passes that value as the user id to serviceTrackingManager.getCountry with LOAD_COUNTRY, and to getState with LOAD_STATE plus the country code. The field is wrong for that parameter. I'll switch both calls to loginDataEntity?.decryptedUserId and keep the nested-let structure. That keeps the existing rule: if either languageCode or the id is null, no request goes out. The pre-login branch is left alone.

A local fix here alone isn't enough. The same misuse appears in StartServiceFragment, StopServiceFragment and TransferServiceFragment's userIdForRequest, and StatementOfAccountFragment's PDF call repeats it. All of them should move together, and comments that name the old field need rewording. I should probably check that decryptedUserId is populated at login. A test should assert that getCountry and getState receive the user id, and that a null id suppresses the call.